The dispatch section's listener exposes `isWph` and `dispatchAddress` as properties, while the screens supplying them probably work in terms of methods. The section should read both through plain method calls, matching `selectedDispatchAddress()`, with unchanged display behaviour.

Right now `DispatchSection` reads `listener.isWph` in `getSectionCount` to decide between one section and none. Its update code writes `listener.dispatchAddress` straight into `tvDispatch`, even when the string is empty. The interface mixes one callback function with two `val` properties. Any implementer that provides these values as ordinary methods, whether computed on demand or written in Java-style form, does not fit that shape cleanly. I am turning both into functions, `isWph()` and `getDispatchAddress()`, and updating the two call sites. I am not adding adapters on the implementer side, because keeping the contract uniformly method-based is simpler. The same pattern applies in `FittingReportSection`, whose listener moves to `getReport()`, `isHiddenMiddle()` and `getHiddenableKeys()`.

The behaviour must stay identical. When `isWph()` is false the count is 0 and the address is never read. When it is true the count is 1 and the returned string, including an empty one, is shown as is. Every implementer of `DispatchSectionListener` still needs a look so it overrides functions rather than properties. A test should check the count for both `isWph()` values and that `tvDispatch` shows exactly the returned string.